Messages that page JavaScript posts over a JavaScriptMessageChannel are handed to a host object held by the channel handler, which is not how the rest of the app reaches the main thread. Route these messages to the main thread through the handler's registrar, so delivery follows the app's single dispatch path.

Right now postMessage, which WebView calls off the main thread, wraps the message in an IndexedRunnable with index 18 plus the channel and message, then posts it to this.handler.host. The channel is typed to ChannelHandler. The goal is for delivery to go through the registrar the handler now exposes, via runOnMain. I am switching the field and constructor parameter to ChannelApi and the runnable to TaskRunnable2, keeping the same index 18 and the same arguments (this, message), so the dispatch target should stay the same. I am not keeping a separate path through host, since that would leave two ways to get onto the main thread.

Every caller that builds a JavaScriptMessageChannel has to pass a ChannelApi now, and ChannelApi needs a registrar field, visible within package webview, with runOnMain. I still need to check that TaskRunnable2 maps index 18 to the same channel-message branch that IndexedRunnable used. A test should call postMessage from a background thread and assert that the handler gets the exact message string on the main thread.